When an asset is moved to a new location through the asset move, its open work orders stay pointed at the old location. They also keep the old location's operating priority. Planners then see active work sitting at a place where the asset no longer is, prioritized by the wrong location, and they have to fix each work order by hand. A move should carry the asset's open work orders with it: the new location and that location's priority. Work orders already in history should keep their original location.

Today AssetSet.moveAsset goes through the assets marked by assetMoved(). For each one it applies NEWLOCATION and NEWPARENT, rebuilds the ancestor records, and sets the new location on the child assets. It never touches work orders. So a WAPPR work order on the asset keeps its old location and its old assetlocpriority. The move simply has no hook into the work order side.

I want work order logic to stay in the work order service rather than have AssetSet edit workorder rows itself. So I'm giving WOServiceRemote a method, updateWoForMovedAsset(MboRemote movedAsset). moveAsset calls it once per moved asset, looking the service up through MXServer under "WORKORDER", after the children are updated. That needs imports of WOServiceRemote and MXServer in AssetSet. The service is what decides which work orders count as open. Probably that means historyflag is not set. It also looks up the priority from locoper for the new location.

The edge cases are a closed work order with historyflag 1, which must stay at the old location, and a target location that has a locoper priority. The test builds a second location, WOBAY2, with locpriority 3 and an asset WOFAN at WOBAY. WOFAN gets two work orders: WO9021 in WAPPR with historyflag 0, and WO9022 in CLOSE with historyflag 1. The test sets newlocation to WOBAY2 and newparent to empty, calls assetMoved, then moveAsset, then saves. It then asserts three things: WO9021 now has location WOBAY2, WO9021 has assetlocpriority 3, and WO9022 still reads WOBAY. A target location with no locoper row is still open; I should check separately what the service does with the priority then.